Our base activity makes every screen implement two setup methods under fixed names, but screens name their setup steps differently, so many carry empty stubs or don't fit. Any of those setup steps should be optional and run once, in a predictable order. Screens also need a simple way to report a page view each time they come to the front, and to set their own title, without repeating code. Status bar styling currently goes through unclear helpers with vendor-specific branches. On modern devices it should simply be a white bar with dark icons.

Right now `BaseActivity` declares `initViews` and `loadData` as abstract, and `onCreate` calls them after `setContentView(getLayoutId())`. Before that, `onCreate` styles the status bar through a set of unclear helpers. First it calls `z.l1(this)`. On SDK 23 and above it calls `z.k1(this, 3)`. Below that it checks "MIUI" and "FLYME" strings. Only as a last resort does it apply an opaque grey, via `setStatusBarColor` on 21+ or a `StatusBarHelper` overlay below that. `showToast` rejects a null message through `o_2.g("msg")` followed by `throw null`, which says little about what went wrong.

The main need is in the hooks. Screens call their setup steps `initViews`, `initView`, `initData`, `loadData` or `onLoadData`. Adding more abstract methods would force every subclass to stub all of them. Instead I'll make all five concrete no-ops and call them in that fixed order, once each. This keeps the existing rule that the layout is in place before any hook looks up views. Existing subclasses that override `initViews` and `loadData` keep compiling and behaving the same. I'll also add an overridable title hook. When it returns non-null, `setTitle` runs after `setContentView` and before the hooks, so a hook can still change the title later. I'll add a page-name hook too. It is read in `onResume` rather than `onCreate`, so returning to a screen counts as a view. When the name is non-null, the page view goes through the new `TrackingManager` with path "/" + name. Null tracks nothing, so screens that don't opt in stay silent.

For the status bar on SDK 23+, I'll set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, keeping the existing flags, and make the bar white directly. The vendor branches go away. The fallback keeps the grey of 102 on all channels. It now calls `setStatusBarColor` unconditionally and runs the `StatusBarHelper` overlay as well, with its two `translucent` checks merged. That call needs API 21, so I still need to confirm the project's minimum SDK before dropping the version guard. `showToast` will throw a plain `NullPointerException("msg")`.

Alongside this, `BaseViewModelActivity` moves onto `ViewModelProvider` and real `observe`/`removeObserver` calls. Its `checkCode` also forwards non-null codes to overridable code hooks. `ShareHelper` gains a share method that logs through the tracker. Subclasses that already define methods named `initView`, `initData`, `onLoadData`, `getPageName` or `getToolbarTitle` with other signatures or visibility probably need a look, since they now override base methods.

Tests should pin down the following:
- All five hooks run exactly once, in order, after the layout is set.
- The title is applied only when non-null.
- The page view fires on every resume, with path "/" plus the name, and never when the name is null.
- On SDK 23+ the light-status-bar flag is added without clearing other visibility flags.
- A null toast message throws an NPE carrying "msg".